When a code library is exported to XML and imported again, the codes come back without their styling. Point symbols, line forms, line and border colours, the auto-connect data type and block names are all lost, and only name, type and layer survive. A library saved as XML should read back with the same styles and block names it was saved with.

The XML reader builds each SurveyCode from its element and fills only codeValue, codeType and layer. Layer falls back to "0" when AutoConnectLayerName is missing or blank. The block code path (codeType 3), the line path (1), the point path (0) and the area path (2) all ignore the other child elements. Every styling field is left at its default, so a round trip drops them. The fix belongs in each of these per-type readers. Each should pull the extra children with the same getElementText helper. Block gets BlockName. Point gets Style, which goes to pointSymbol. Line gets LineForm, AutoConnectLayerColor and AutoConnectDataType. Area gets LineForm, AutoConnectDataType and BorderColor.

The colour and data-type values are numeric text. I parse them with toIntOrNull and fall back to 0, so an empty or malformed value does not throw. These element names need to match what the export side writes, and I still need to check that. A test should export one code of each of the four types, import the file, and assert each style field and the block name. It should also check that 0xFFFF0000-style colours survive parsing as Int, which depends on how export writes them.